Signing in or signing up does not link the device's earlier anonymous analytics activity to the account. Profile traits go out under the user id before the alias is sent. Pre-login activity should be joined to the user, and the sign-up test should check this.

In LorvoniaAnalytics, both the sign-in and the sign-up paths call identifyUpdateProfile before Analytics.alias(user.getId()). The profile identify already sends a call under the user id, and the alias that follows probably no longer links the anonymous id the SDK held before. The device's earlier events then stay detached. The fix in that class is to alias first and send the name and email traits afterwards. The file I am working on is the sign-up test, and its test should pin that ordering down from the outside.

The account test base class now offers recordAliases(), which replaces the client's middlewares with a single one that records each AliasPayload as a pair of {previousId, userId}, and anonymousId(). In signUpCreatesTheUserThenLogsIn I start recording and capture the anonymous id before filling the form. Once the activity finishes, I wait for an alias to arrive, because it may come asynchronously. Then I assert that the first alias is [anonymousId, stored user id]. The user id comes from the stored session, since sign-up creates a new id that the test cannot know in advance. The sign-in test gets the same check against "u1". The new imports are Arrays and List.